The locate screen is fragile around its lifecycle. If the fragment ends up without a type set, tapping the validate button or opening the search crashes with a NullPointerException instead of doing nothing. When the user leaves the screen, a pending delayed task and an in-flight reverse-geocoding request can still fire against a view that no longer exists. The failure path then reacts to a cancellation as if it were a real error. The embedded map is also never told when the fragment pauses. The screen should survive all of these cases quietly, without crashes or stray error handling.

Right now the validate button's click listener and `openSearch` both switch directly on `fragmentType`. The existing comment admits that a null enum in a switch throws, and it simply assumes the value is never null. The simplest fix that keeps both switch statements intact is to fall back to `LocateFragmentTypeUnknown` when `fragmentType` is null. Neither switch has a case for Unknown, so a null type behaves like Classic: a click only re-enables the button. I also rewrite the comment to say so. I prefer this over early-return null checks because it keeps the default-path behaviour in one place in each switch.

For teardown, `onDestroyView` currently only calls super. I have it remove `workRunnable` from `handler` and cancel `reverseGeocodingCall` if one is outstanding. Cancelling makes Retrofit deliver `onFailure`, and that callback nulls the call, logs, and probably touches the UI when `!searchOpened`. So the callback has to return right away when `call.isCanceled()`, before any of that runs. One thing still needs a look: whether other delayed runnables or other calls are posted on the same handler, since only `workRunnable` gets cleared here.

The map view already receives `onStart` and other forwarded lifecycle calls, but there is no `onPause` override. I add one that calls `mMapView.onPause()` before `super.onPause()`, which is the usual order for a map view's pause. Tests should pin down three things. Clicking validate and opening search with a null `fragmentType` must not crash. Destroying the view mid-geocode must not log a failure or touch the UI. A real network failure must still clear `reverseGeocodingCall` and log.